When the main screen is opened with a "page" extra at or beyond the number of bottom-menu items, the tab selection goes past the menu. The old code comment says such an index has no tab entry. Such a page should fall back to the first tab, the attendance tab, so the screen stays usable. A test should cover it.

MainActivity reads the "page" intent extra in three places. One is the new-intent path, one runs early when the bottom bar may not be bound yet, and one is initFragment. Each calls mBottomNavigationBar.selectTab with the raw index, the first two once it is non-negative. The first two also check that the bar is not null, but none of them checks the index against menuCount. An index past the menu therefore goes into selectTab and then switchToTab, and the comment already warns that tabKeys has no entry for it. I'll add the menuCount bound at all three sites. In initFragment I'll skip selection for an out-of-range index, so the first tab stays selected, and I'll update the comment to say so. The separate `if (extra >= 0)` block that pins the tab and blocks the auto-jump to approvals stays as it is.

For the test, I'll build MainActivity with page 5, run setup, make it visible, and deliver the same intent again through newIntent, which exercises the new-intent path too. Then I'll wait until bottom_punch, from the attendance tab, appears. Whether 5 is beyond menuCount for the seeded user still needs checking.